The About screen is out of step with the shared activity base that the other screens now extend. Its title hook has a different name from the one the toolbar calls, so the toolbar may not show "About". Its toolbar back icon does nothing. It also relies on in-house helpers with unclear names for inflating its layout and loading the logo. The screen should show its title, leave when the back icon is tapped just as the back key does, and load the logo (or the launcher icon) through the standard libraries the app already uses. Nothing else should change.

Right now AboutActivity inflates R.layout.activity_about through an ActivityLayoutBinder and passes ActivityCallbacks(7, this). It sets its toolbar title in a method called setTitle(TextView) and loads the logo through a chain of single-letter calls on b_2. When getLogoUrl() is non-empty, that chain sets R.mipmap.ic_launcher as placeholder and error image and passes Integer.MIN_VALUE for both sizes. Otherwise it loads R.mipmap.ic_launcher directly. It has no handler for the toolbar back icon and no field for a dialog.

The sibling screens are moving to MainActivity's contract. Their title hooks become setMenuName(TextView), they gain onBackButtonClicked() calling exitToHome(), and they carry a public Dialog alertDialog field. That field is meant for the dialog that closes before the re-login dialog opens. AboutActivity already extends MainActivity, so its setTitle probably never overrides the base hook, and the title may not be set. I will rename it to setMenuName and keep the menu_about text. I will add onBackButtonClicked so it calls exitToHome(), matching the back key. I will also add alertDialog and document that this screen opens no such dialog, so the field stays null. Shared code that reads it still needs a look to confirm it handles null.

For inflation and images I will use the standard APIs the other screens are switching to, not the unclear wrappers. Inflation goes through AsyncLayoutInflater.inflate with a null parent and the same ActivityCallbacks(7, this). ActivityCallbacks still has to be checked to confirm it implements AsyncLayoutInflater's inflate-finished listener. Logo loading becomes Glide.with(...).load(...).placeholder(...).error(...).override(Integer.MIN_VALUE, Integer.MIN_VALUE).into(ivAbout). That keeps the same placeholder, error image and size arguments. Integer.MIN_VALUE is probably Glide's original-size marker, so I keep it exactly. The empty-URL branch stays a plain load of ic_launcher. The try/catch around the block and the "ON" check on the name and email stay as they are.

Edge cases: a null or empty URL must still take the ic_launcher branch, because TextUtils.isEmpty covers both. The async inflate means ivAbout is bound only after the callback, so logo loading must keep running from that path. Tests should check four things: the toolbar shows menu_about, tapping the back icon exits as the back key does, an empty URL shows the launcher icon, and alertDialog stays null.